The wholesale ticket's preference loading still reaches the exchange list through the old session accessor and uses the old tradable lookup name. The rest of the trading tools have moved to the current session and exchange-list calls, so this ticket should follow suit and keep restoring its saved tradable.

Today `loadContent` in `WholeSaleTicket` gets the exchange list from the session with `getExchangeList()` and resolves the stored tradable code with `findTradable`. Sibling tickets such as `BuySellTicket` and `LiffeBlockTicket`, and `BulkOrderUtils`, are moving to `getDataSource()` for the same `ExchangeList`. Their lookups become `getAccount`/`getTradable`, and the new conditional order manager already uses `getDataSource()`. I'm switching this class the same way rather than keeping an adapter around the old names, because every caller is being updated together. The local variable keeps its `ExchangeList` type, so nothing else in the method changes.

Behaviour should stay as it is. The side still defaults to BUY and any other stored value loads as SELL. Whatever the lookup returns for an unknown code is still passed straight to `selectTradable`, and `CloseAfterTrade` still defaults to true. Subclasses calling `super.loadContent` need no change to that call, since its signature stays the same. A test should save a tradable code, reload it and check the ticket selects the tradable the exchange list returns for it.